Two problems show up on the switcher screen. When the stored switch slots have empty gaps, for example 21, 0, 15 followed by zeros, the row does not show the stored switches 21 and 15 in order; gaps should be skipped. Binding a switch type that has no icons should not fail. Separately, when a ringer-volume slider step is so small that it scales to volume 0, the ringer mode does not reliably become silent. The ringer should follow the volume the user actually ends up with.

SwitchLayoutHandler builds one SwitchItemView per entry by calling data.get(i) for i from 0 to size. If data is a sparse, key-indexed collection, which the gaps in the stored ids suggest, get(i) treats i as a key. Once a slot is empty, positions and keys stop matching, so the loop can return null or the wrong switch. Reading by position with valueAt(i) gives each stored entry in order and skips the gaps. I prefer this to compacting the stored ids or special-casing zeros, because the slot layout stays as saved and only the read changes. I still need to check that every caller fills data the same way.

In the test I store ids 21, 0, 15, 0, 0, 0 through SwitchDataHandler.updateSwitchIds, build the row, and expect the shown string "21 15 0". Then I call onDataChanged with a SwitchInfo(1, 12) for a type that has no icons, and check that nothing throws and its states stay null. Binding an unknown type must not invent states.

For the slider, the existing test already moves slider1 to 0 and expects RINGER_MODE_SILENT. A second case is missing. With the ringer set to normal and the slider max raised to 100, progress 1 scales below 1 and becomes stream volume 0. The ringer must then go silent as well. The ringer decision probably follows the raw progress rather than the resulting volume, and that part of the slider code still needs a look. The test pins both the STREAM_RING volume at 0 and the silent ringer mode after stopping at 1.